The favorited-items screen no longer fits the names used across the app. It calls the loader manager through short, unclear method names. Its callbacks and task calls also use names that no longer match the shared listener and task interfaces the other list fragments now use. I want this fragment on the same readable, shared names as its sibling fragments. Loading, refresh-on-resume, favorite toggling and paging must behave exactly as they do today.

Right now `onActivityCreated` calls `getLoaderManager().a(0, null, this)` before calling super. `onResume` tracks the "MyFavorites" screen and then calls `.b(0, null, this)`. From how they are used, these are init and restart of loader 0. Action 3 comes in through an `@Override onActivityResult(int, Bundle)`, which builds a `FavoriteTask` and calls `toggleFavorite()`. Paging builds a `FavoritesTask` and calls `fetchFavorites()`. The result arrives in `onResult`, which clears `loadingMore`. The sibling fragments are moving to `initLoader`/`restartLoader`, a uniform `execute()` on tasks, and `onSuccess` for results. This fragment has to follow, or its `@Override` methods stop matching the interfaces.

I am renaming the call sites directly rather than adding bridging methods on the tasks or listeners. Bridges would keep two names alive for the same thing. Renaming `onActivityResult` to `onAction` also removes a confusing near-overload of the Fragment method of the same name. I will keep the order and arguments the same: init before super in `onActivityCreated`, restart on every resume, and the same task constructors. The comment in `onSuccess` says error also clears the paging flag and progress state, so I still need to check that the error callback's name matches the renamed interface. A test should check three things: loader 0 is restarted on resume, action 3 starts a favorite toggle with the "Double_Click" or "List" source, and `loadingMore` is reset after a successful page.